The glow drawing still builds its gradient color list through the project's own `util.Lists` helper. Related drawing and screen code is moving to the standard Kotlin collection functions. This code should follow suit, so the helper can eventually be dropped and list construction works the same way everywhere.

Right now `DrawBehindGlow` fills a two-slot `colors` array, with the second slot a clear color. It wraps that array with `Lists.of` and hands the list to `Gradients.radial`. The gradient gets a radius of 0.55 of the shorter side, and the circle drawn with `FillStyle.INSTANCE` uses the same radius, so the glow fades out exactly at the circle's edge. Nothing about that geometry needs to change. Only the list factory does. `CollectionsKt.listOf` over an array gives a read-only list in array order, which is what the gradient needs. I still need to confirm that `Lists.of` did no copying or filtering that callers depended on.

`LoadingIndicatorDraw` gets the same swap for its body and stream gradients. The thermostat screens move from `GrowableList`, `ValuePair` and related types to the Kotlin builders and `Pair`. `util.Lists` probably has other callers that need to move before it can be deleted. A render test should check that the glow gradient's color stops stay in order and the radius is unchanged.